The test helpers that read a row back from the host database build their SELECT text by splicing the row id into a quoted literal. These checks should pass the id as a bound parameter, matching how the tests already write rows through HostDb.execute with placeholders.

In ApplyResultFormJobTest, the status helper takes an id and runs a plain Statement query that concatenates it between single quotes in the WHERE FID clause. It then advances the ResultSet once and returns column 1 as a string. This works for the ids the test uses today. But any id with a quote would break the SQL. It is also out of step with the writes in these tests, which already go through HostDb.execute with ? placeholders.

I'll switch to prepareStatement with FID = ?, bind the id with setString, and keep the rest of the helper the same. That means the single rs.next() and getString(1) stay, still inside the try-with-resources on the Connection. The same cleanup runs across the sibling job tests. Some of them, like BatchCancelJobTest's row helper, take varargs. CustomBillsJobTest still concatenates the table name, which can't be bound. The test should keep asserting the same status values as before.